The table parsers (cell, row, table properties, cell properties) still take attributes as AttributeNode and check names with isNamed. They also cast element children to XmlElement before comparing names. The wider parsing API has moved to a single text-value type, so these classes need to match it. The goal is that they compile against the new readValue signature and use one name-comparison style for attributes and child elements, while keeping their present behaviour.

In TableCell, readValue takes an AttributeNode and matches gridSpan, hMerge, id, rowSpan and vMerge with isNamed. Each match stores getText(true) as raw text, and the comment says the spans stay null when absent. readCategory casts the child to XmlElement and calls equalsString to recognise a:tcPr and a:txBody. The base readValue contract on ExtensibleElement is probably changing to take a TextValue, which would make the AttributeNode override stop compiling. So I switch the parameter to TextValue and use equalsString for attribute names too. That gives one comparison method for both paths. In readCategory the cast becomes XmlNode rather than XmlElement. This is a little odd because child is already an XmlNode, but it keeps the form the sibling classes use. I still need to confirm that XmlNode exposes equalsString with the same matching behaviour as before.

The same edit goes into TableRow2, TableProperties and TableCellProperties, plus whichever other ExtensibleElement subclasses override readValue. The field assignments and the result flags stay exactly as they are. A test should parse an a:tc that carries gridSpan, rowSpan, hMerge, vMerge and id. It should check that each value comes back as raw text, that a missing span stays null, that an unknown attribute still falls to the else branch, and that a:tcPr and a:txBody are still picked up as child elements.